The code declares single-use local variables that exist only to be passed once to the next call, for example the Collection holding fetchReports' result before setReports. This clutters the actions and utilities. Pass such values inline while keeping behaviour identical.

In the success branch of BgtFundConfirmationAction, the result of fetchReports (called with the request, the view bean's attribute type, Report.DISPLAY_FROM_FORM and the bean's DAO) goes into a local Collection, reports. That local is used only on the next line, in viewbean.setReports. The same pattern appears in Search, in UserAction's decorateResponse, in LoggerUtils' put and putAction, and in PaymentPrintingAction's cast of the first array element. In each case the temporary adds a name and nothing else.

I'll pass each call's result directly as the argument. I'll keep the argument order and the call position exactly as they are, so the order of side effects doesn't change. In this file, once the local is gone nothing seems to use Collection, so I'll drop its import, but the whole file still needs a check first. In PaymentPrintingAction the cast moves onto the toArray()[0] expression itself. The ClassCastException risk noted in the comment stays the same.

I'm not adding any behaviour. The existing tests should still show that setReports receives the fetched collection on success and null in the error branch.